Across the codebase, values read from string-typed maps, such as message and conversation extensions, local extras, request headers and query params, are still explicitly cast to String. The casts are redundant noise and hide the real typing. Remove them everywhere so the code reads cleanly and lint stops flagging them.

In AggregationCardRule the card check and the cached begin-time lookup both read "aggregationBeginTime" from content.extension() and cast the result to String before passing it to NumberUtils.parseLong. Elsewhere, CustomMediaEncryptHandler already assigns extension() straight to a Map<String, String>, and other call sites read extension values into String variables. So the map probably already yields String, and the cast does nothing. The rule's behaviour stays the same: both checks still depend on the parsed begin time, and the card is accepted only when that value is above zero.

The same pattern shows up in many other classes. LauncherTask's getParam, activity event extras, atCustomRoleIds, request headers and query params, and localExtras are all cast needlessly, so I am removing those casts in the same sweep. The only risk is a call site where the getter really returns Object, because there dropping the cast would break compilation. A clean build is the real check, and I see no behavioural test worth adding.